The code and tests look up views, layouts and animations through hand-written resource holder classes such as AppResources.Ids, AppResources.Id, AppResources.Layouts and AppResources.Animations. Move them to the standard generated R class of each module, so ids resolve the normal Android way and the holder classes no longer have to be kept in step by hand.

Right now this launcher map test imports com.core.resources.AppResources.Ids and finds the search text box and the main search button through Ids.search_fragment_search_text_box and Ids.main_search_button. The other sites follow the same pattern through AppResources: Ids in com.core.resources, Id in com.core.nautical, plus Layouts and Animations. These holder classes duplicate what the generated R class already provides, and each module names its nested class differently (Ids here, Id in nautical). I am switching every reference to R.id, R.layout or R.anim, imported from the same package, com.core.resources.R or com.core.nautical.R. This is simpler than keeping the holders and adding wrappers around them.

The resource names stay exactly as they are. Only the class that qualifies them changes, so what each test does should not change. Production code such as SubcategoryFragment has to change as well, and probably other callers too. Whether the AppResources holders can then be deleted still needs a look. The existing Robolectric tests act as the check: if they still compile and still find these views, the ids resolve correctly through R.